The JSON method codec tests are wordier than they need to be. They hold single-use results in temporary locals, and the check on the four-element error envelope sits after an unrelated malformed-envelope case, under a comment that reads awkwardly. The plugin tests around them are being tightened in the same way. I want this test file trimmed to match, with the same coverage. Every existing assertion about encoding, decoding and rejection should still hold, and the tests should read top to bottom without detours.

In methodCallsAndSuccessEnvelopesRoundTrip, the encoded call goes to a ByteBuffer. Utf8Buffers.INSTANCE.decode reads that buffer, then it is handed to decodeMethodCall and the result is kept in a local `call` just to check `method` and `argument("k")`. I plan to drop the local and call decodeMethodCall(bytes) once for each assertion. That works only if decoding leaves the buffer readable again. The existing test already decodes the same buffer twice, once to a string and once to a call, so it probably does. Calling it a third time now also pins that reuse down, which is worth keeping in mind if the codec ever starts advancing the buffer position.

In the rejection test, the four-element envelope check stores encodeErrorEnvelope("c", "m") in `fourElements` and comes after the `[1,2]` case. I want to move it directly under the bad method-call loop, encode inline, and reword the comment. The new comment should say that the two-argument error form has four elements, a shape decodeEnvelope refuses just as it refuses `[1,2]`. That way the two envelope rejections sit together and the comment links them. The exact text `["error","c",null,"m"]` and both IllegalArgumentException expectations stay as they are.

No production code changes for this. After the edit, the ByteBuffer import should probably still be in use through `bytes`, but it is worth checking for now-unused imports. The point is readability with identical assertions, so the test should pass unchanged.